The event-bus wiring across the app's screens is hard to read and maintain. Subscriber methods carry an unclear annotation from com.b.a, and registration goes through one-letter calls like a(this) and b(this), so nobody can easily tell which is register and which is unregister. The bus usage should read as the Otto event bus it is, with the same behavior on every screen.

In HomeFragmentNew, the fragment registers with BusProvider.getInstance().a(this) when it first inflates rootView and calls b(this) in onDestroy before super.onDestroy(). getLocation and gradeChange are marked @k, imported from com.b.a.k. It is unclear what those names are. Judging by the pattern, a is register, b is unregister and k marks a subscriber. The calls should use Otto's register/unregister and the handlers its @Subscribe from com.squareup.otto. Event delivery must stay as it is: getLocation still updates locationText, and both handlers still reset to page 0. Registration stays at the same points.

This is a rename, not a change in behavior, so I keep the ordering intact. That includes the adapter being initialized after registration in this fragment. The same swap has to happen everywhere BusProvider is used: HomeFragment, VStarActivity, both opera play activities, ShortCommentActivity, MeNewActivity and GoodReviewsActivity. BusProvider probably needs to return an Otto Bus, and the dependency needs a look. A test should post an OnLocationEvent and an OnChangeGradeEvent to a registered fragment and check that the handlers run, and that they stop running after unregister.